ScanCustomerListFragment and the other recycler list fragments use hook names that no longer match AbsBaseRecyclerListFragment, and each fragment uses its own variant. Their @Override methods either fail to compile or are never called, so refresh, paging, retry and mode hooks stop working. Every list fragment should hook into the base class's current lifecycle and callbacks under one consistent set of names.

This fragment overrides onRefresh, onLoadMore, createItem, initData, getRequestCode and onReloadClick. Its siblings use still other spellings, such as refreshData, createAdapter, onStatusRetry and setRefreshMode. The base class probably declares refresh, loadMore, getAbsAdapterItem, init, getMode and onNoNetworkViewClick now, so these @Override annotations point at nothing. If @Override were missing, the methods would compile but the base would never call them. The right fix is to rename the overrides to match the base. A bridge method in the base that forwards the old names would keep two vocabularies alive, and the inconsistency between fragments shows that is already causing trouble.

Renaming the declarations is not enough. The internal calls also need to move. The event handler and the no-network click handler both call onRefresh() directly, and they must call refresh(). The super call inside the click handler must follow the new name too. I keep the behaviour the same: the mode code stays 1236, the page size stays 15, and setPageState(1) still comes before each refresh. loadMore still reads the last item of getDataList(), so it must only run after a page has loaded, because an empty list would throw. The other fragments need the same treatment, and any remaining callers of the old names still need a look. A test should check that the project compiles, that the search event refreshes with the new keyword, and that tapping the no-network view resets the page state and reloads.